In `LoyaltyCard`, the `TenantConfig?` parameter is named `spacing`, which says nothing about what it holds and misleads anyone reading or calling the composable. Give it a name that matches its type and role so the code reads clearly and is easier to maintain.

`LoyaltyCard` takes a nullable `TenantConfig` but names it `spacing`. The body reads `logoUrl` from it and, if that is non-null, passes the logo and name to `TenantLogo` inside a 32dp circular clip. The title text falls back to "Lealtad" when there is no config. The name `spacing` looks like layout data. The comment explaining why `spacing.name` needs no null check, since smart-casting follows from the non-null `logoUrl`, only makes the mismatch stand out.

I'll rename the parameter to `tenantConfig` and update every use, including that comment, so it stays accurate. Behaviour doesn't change. Call sites probably pass the argument by position. If any pass it as `spacing =`, those need updating, so I'll grep for them. No new test is needed. Existing previews or UI tests for the no-logo fallback and the logo-present path should keep passing as they are.